The comments in MainActivity have drifted into narration. One explains what lifecycleOwner does on the logout dialog. Another walks through sample timestamps for the double-back-to-exit check. Cut them back so they state intent only and stay short and easy to maintain, leaving behaviour unchanged.

In the dialog builder, after the action that starts LoginActivity, there is a comment saying lifecycleOwner(this@MainActivity) dismisses the dialog when the activity is destroyed. That is what the call is for, so the comment only repeats the library's meaning, and I'll drop it. In onBackPressed, the comment above the `time - lastBackPressTime < 500` check gives worked examples (1000 and 1400 exit, 1000 and 1600 toast again) and a remark about a start value of 0. Those examples tie the comment to numbers that go stale the moment the threshold or the initial value changes.

I'll keep the one-line intent, "Two presses under 500 ms apart exit.", because the strict less-than and the 500 literal already say the rest. This is comment-only work, so the comparison, the threshold and the lifecycleOwner call stay as they are. Nothing needs a new test; an existing back-press timing test, if there is one, should still pass.